BaseOptionDialogFragment, along with several other fragments, gets its Context through a single-letter method, q(), whose meaning is unclear from the call site. That makes the layout and adapter setup hard to read and review, and easy to mix up with the other one-letter helpers nearby. The code should use the standard, self-describing fragment accessors. The dialog's behaviour must not change: grid or linear layout, margins, divider, adapter and corner radius should all stay exactly as they are.

Right now the option dialog passes q() everywhere it needs a Context. That includes the GridLayoutManager and LinearLayoutManager, the dp-to-px conversions for the linear margin and the card radius, the DividerItemDecoration, and the OptionAdapter. In the sibling fragments I'm cleaning up alongside this one, q() goes to dip2px, getScreenWidth and RefreshHeader, while r() is used where an activity is expected, such as the support fragment manager and the layout inflater. So q() is the fragment's context accessor, and the plain replacement here is getContext().

I'm using getContext() rather than getActivity() on purpose. The code already separates q() and r(), and I want to keep that split so each call receives the same kind of object it gets today. Swapping in getActivity() would probably work at runtime, but it would quietly change what this code depends on. I'm also not adding null checks. getContext() can return null when the fragment is detached, but this setup runs while the dialog's view is being built, and q() was called in the same places without a guard. Adding guards would be a change in behaviour, not a rename.

Other one-letter calls still remain in the related files, such as builder.b(v), topicRv.a(...) and the fragment manager's a(). Those belong to other types, so I'm leaving them alone in this pass, though it is probably worth another look later. To test, I'd open the dialog in both GRID and LINEAR modes. Grid should wrap its content width. Linear should fill the width with the HORIZONTAL_MARGIN_DP margin on each side and show dividers. The corner radius should still be converted from dp, and the labels should render with their colour and size as before.